On the settings screen, touching the session-timeout bar without dragging it still overwrites the saved timeout. A stored 30 minutes can silently become 27, and the label changes to match. Separately, the "log out on background" switch opens showing the opposite of the saved setting. The screen should only save a timeout when the user really moves the bar, and the switch should show the saved state.

The timeout listener keeps the last value computed in onProgressChanged in its `timeout` field. onStopTrackingTouch always writes that field to the label and to sessionManager.setTimeout, whether or not the user moved the bar. The comment in setup says the progress-to-minutes mapping shows 27 for a 30-minute timeout, and setup overwrites the label with the stored value for that reason. So a simple tap saves the rounded 27. Recomputing from the bar's position on release would not help, because the same rounding applies. Comparing against the stored value would not help either. What matters is whether the user moved the thumb during this touch. I'll reset a `moved` flag in onStartTrackingTouch, set it only when onProgressChanged reports fromUser, and return early from onStopTrackingTouch when it is unset. A programmatic setProgress during a touch reports fromUser as false, so it will not count as a move. That is exactly what the updated test does.

The switch bug is simpler. setChecked is passed the negation of isLogoutOnBackground(), so I'll drop the negation. The listener is still attached afterwards, so setup does not write back to the session manager. The test should check that start, a non-user setProgress, and stop leave the label at "30 dk." and the stored timeout at 30 * 60 seconds. It should also check that clicking the switch toggles the stored flag from its initial value.